Click-analytics hooks are inconsistent across the app. Each listener calls a different preparatory method on BehaviorAnalyticsAspect (prepare, onClickStart, beforeClick) and differently named tracking methods. The bill-pay image capture screen's two click handlers should use the same uniform analytics calls as the rest of the app, so that clicks are recorded the same way everywhere.

Two onClick handlers in BillPayPayeeImageCaptureActivity call BehaviorAnalyticsAspect.prepare() followed by trackViewClick(view). One is the preview tap that toggles bill_pay_image_capture_overlay, the other is the capture trigger. Elsewhere the same preamble appears as onClickStart, beforeClick or getInstance. The tracking calls also vary: trackClick, logClick, trackDialogClick, trackItemClick. I'm standardising on aspectOf() as the single accessor. For view clicks the tracker becomes trackViewClick, and dialog and adapter callbacks get matching trackAlertButtonClick and trackAdapterItem* names. In this file only the prepare() call has to change. trackViewClick(view) is already the right name, and the handler bodies stay untouched.

Other listeners in the project need the same edit, so I'll search for any remaining prepare, beforeClick or onClickStart callers. Otherwise the old entry points can't be retired. A test should confirm that both taps still record a view click before the overlay toggles or the capture starts.